The factory method in SelectGroupFragment takes its list of groups under the parameter name `siteList`. The name is misleading, because the list holds Group objects and not sites. Give the parameter a name that matches what it holds, so readers and callers are not confused. Behaviour stays the same.

The static creation method in SelectGroupFragment receives a List<Group> named siteList. It copies that list into the fragment's own groupList with addAll, sets the listener, and pushes the fragment onto the back stack through Fragments.replaceAddingToBackStack. The name probably came along when similar site-selection code was copied, and now it misleads anyone reading the signature or the copy step. I rename it to groups because that matches both the element type and the groupList field. A longer name such as groupList would clash in the reader's mind with the fragment field of the same name.

Java calls pass arguments by position, so no caller needs changing. The only other use of the parameter is the addAll call, which I update too. The comment about copying into the fragment's own list still holds. This is a pure rename, so no new test is needed. Existing tests should still confirm that the fragment shows the copied groups.